The cart detail screen builds its cart and grand-total request URLs by appending the signed-in user's email straight onto the query string. Emails with characters such as "+" or "&" can then reach the server wrong, so the cart or total comes back empty or incorrect. The grand-total request also fails silently, leaving no feedback. Both lookups should send the email intact, and a failed total load should tell the user to try again later.

Right now `url` and `urltotal` are made by concatenating `emailid`, taken from `sessionLogin.getUserDetails()`, after "email=". Anything in the address that is meaningful in a query string gets misread. A "+" probably arrives as a space, and "&" or "#" cut the value off, so cartdetail1.php and totalamount.php look up the wrong user. I'll wrap the value in `Uri.encode` for both URLs rather than building them with a `Uri.Builder`. That keeps the existing string form and the requests themselves the same, and encodes only the part that varies. I should check that `android.net.Uri` is already imported, since only the Toast import is certain to be new.

The `onErrorResponse` of the `jsongrandtotal` request is empty today. On a network or server failure the total just never shows. I'll show a long Toast saying "error please try after some time", the same wording the Account screen uses, rather than retrying or adding a new dialog. The error listener of the cart-list request probably deserves the same look. For testing, an email containing "+" should make both requests reach the server with the exact address, and a failing total endpoint should show the Toast once.